In the test sandbox, Hawk lives on from one test's Application to the next. That makes the readiness check report true before the current app's MyApplication has built Hawk on its background thread. Tests can then touch Hawk before setup finishes. The check should only pass once the current Application's build has happened.

Right now hawkReady wraps Hawk.isBuilt() in runCatching and returns false on any exception. In a sandbox, though, the Hawk class and its static state carry over across Application instances. After the first test, isBuilt() is already true when a new RuntimeEnvironment application starts. So the wait ends at once, even though this app's MyApplication thread has not rebuilt Hawk yet. isBuilt can't tell an old facade from a fresh one, so I'll read the private static hawkFacade field through reflection and compare identities.

I'll remember the last (application, facade) pair. If the facade is null, the answer is not ready. If the application has changed but the facade is the same object as last time, the rebuild hasn't happened yet, so also not ready. Otherwise I record the pair and report ready. A few edge cases: the very first call has no record, so any non-null facade counts. A repeat call within the same app stays true. If the field name differs, reflection will throw rather than quietly return false. A test should launch two apps one after the other and check that the second one waits for a new facade.